The filter page navigation calls its screens and nav-argument helper with parameter names that no longer match their signatures. The filter screens and their shared nav argument were renamed (the view model parameter and the page title argument), so these call sites must use the new names. Otherwise the module does not compile.

Right now FilterNavHost registers three destinations: filterPage, filterCategoryList and filterOfficialStoreList. Each one builds its arguments with FilterPageNavArgs.createNavArguments(pageName = ...) and passes the shared view model to its screen as viewModelFilterPage. The same cleanup across the project renames things. FilterPageScreen now takes viewModel, FilterPageContent's callbacks become on-prefixed, and CommonToolbar uses screenTitle. Because of that, these named arguments probably no longer resolve. I'll switch to screenTitle and viewModel. The route strings, the start destination "filterPage" and the title values stay the same. The fragment still reads the "title" argument from the back stack entry, so I need to check that createNavArguments still stores the value under that key.

FilterPageCategoryListScreen and FilterPageOfficialStoreListScreen presumably get the same viewModel rename, and that needs checking before I rely on it. The fragment now calls FilterNavHost with a capitalized name, which matches this function. There's no behavior to pin down beyond compiling. A navigation test should check that each route shows the expected toolbar title.